The per-state timer field on Sprite has an unclear name, `sprfr`. Readers of the animation code and of subclasses such as Actor and PlayerActor cannot tell that it holds the milliseconds spent in the current state or animation. The field should have a name that says what it means, with the same behaviour everywhere, so the timing logic is easier to follow and maintain.

Right now `sprfr` is zeroed in setState when the state changes and in the method that sets spriteIndex and animTimes. refreshAnim adds Util.frameDelta to it each tick and divides it by the row's ms to get spriteLayer. Comparing before and after against frames * ms detects when a loop ends. Outside Sprite, Actor.emitAt gates hits on it against a delay, and PlayerActor.readDirectionInput resets it when a turn happens in place. So it is elapsed time in the current state, not a frame index, and the current name misleads anyone reading it that way. I'm renaming it to `stateTime`, which matches how it is used, rather than adding comments around the old name.

This is a pure rename. No arithmetic, no reset point and no comparison changes. Every reference and the doc comments that mention it have to move together, including those in Actor and PlayerActor, and any other subclass probably needs a look too. I'm also clarifying some unrelated PlayerActor field names in the same pass. A test only needs to confirm that animation timing is unchanged: spriteLayer cycling, end-of-loop handling with animTimes, and the emitAt delay behaving as before.